The parties auth redirect fragment no longer compiles against the current Oolong runtime API. Its dependencies still declare an untyped OolongRuntimeHelper, and the attach call passes arguments under names the runtime no longer accepts. The initial AuthModel is also built with fields that AuthModel no longer has. The fragment should wire into the runtime the way other migrated fragments do, with a runtime helper typed to its message, model and props types. It should start from a correctly populated AuthModel and render its Compose content once props arrive, so the claim redirect flow keeps working.

Today the fragment's Dependencies class holds a raw OolongRuntimeHelper. onCreate calls attachToOolongRuntime with storeRuntime, sceneCreator, starter and dialogCommunicator. The starter builds an AuthModel from navArgs.partiesClaimId, RedirectState.Uninitialized and an appName taken from R.string.app_name. onCreateView calls setContent with only a lambda. Other fragments, such as PayoutVerifyFragment, already declare a helper typed over message, model, props and Parcelable. The runtime API has probably moved to that generic form, with new parameter names, so this file is out of step with it.

I'll type the dependency as OolongRuntimeHelper<AuthMessage, AuthModel, AuthProps, Parcelable>, which needs the AuthMessage and Parcelable imports. The attach call then maps onto the new parameters. The old sceneCreator becomes mapViewCommand and still returns null, since this screen issues no view commands. The starter becomes mapViewMessage, and the props sink becomes mapViewModel, which still writes into props.value. AuthModel's shape has changed too. It now starts with a null authenticatedUser and a null party. partiesClaimTicketId is fed from navArgs.partiesClaimId. The string that was appName now fills loginSignUpMessage. That keeps the existing R.string.app_name value, because I'm not changing copy here, though whether that is the right text for the message still needs a look. setContent now takes the runtime helper, so I'll pass dependencies.runtimeHelper to it.

Ordering matters. The starter still reads nav args and requireContext, so it must run only once the fragment is attached, as the existing comment says. The composable still draws nothing until the first props arrive. The Dagger module that provides Dependencies probably has to provide the typed helper, so I should check it. A test should confirm three things: the initial model carries the claim id from the nav args, it starts with RedirectState.Uninitialized and null user and party, and props emitted by the runtime reach the composable.